The console's compiled JSP page classes check tag lifecycle return values against bare integers. The doStartTag result is compared to 2, and in some pages 0 and 5 are also used for body-skip and page-skip outcomes. A reader can't tell what these numbers mean without the JSP tag spec open. This mail session table page should express its doStartTag checks with the named JSP tag API constants, as the other console pages are doing, so the intent is readable and the checks stay consistent across pages.

Right now this page runs doStartTag on the HeaderTag, ContentTag and JavascriptTag objects. It throws a JspTagException when the result equals 2, because a tag that does not implement BodyTag may not ask for body buffering. The value 2 is BodyTag.EVAL_BODY_TAG in the JSP API, so I can use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_TAG in its place. It is a compile-time constant with the same value, so the comparison compiles the same way and behaves exactly as before. The exception text already names BodyTag.EVAL_BODY_TAG, so code and message will agree.

I use the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling pages reference BodyTag. Some of those pages use a short Tag.SKIP_BODY, which probably relies on an existing import, but I don't want to assume this file has one. Within the hunks here, only the comparisons to 2 are literals. Any bare 0 or 5 checks elsewhere in this file still need a look, so they can get Tag.SKIP_BODY and Tag.SKIP_PAGE as the other pages do. There is no behaviour change to test beyond compiling. A render of the page should still produce the header, content and script output, and the exception should fire only if a tag returns EVAL_BODY_TAG.